When the distance-matrix response for the nearest-station search contains an element without an "OK" status, the screen fails to list stations. Elements that are not OK should just be skipped. Every station that does have a road distance should still appear, sorted, with its distance and travel time.

Right now the loop over the response elements pairs element i with nearbyStations.get(i). It reads the "distance" and "duration" objects before it checks that element's "status". The comments already say only OK elements get a road distance and join nearestSorted. But an element whose status is not OK probably has no "distance" or "duration" object. So getJSONObject throws a JSONException before the status check runs, and the whole result handling probably fails instead of skipping that one station.

The fix is to move both lookups inside the status-OK branch, so they only run when the data should be present. I could use optJSONObject with null checks instead. That adds branches, though, and still leaves the status test as the real gate, so moving the reads is simpler and matches the intent of the comments. Since nearestSorted can hold fewer entries, code further down still needs a look to be sure it handles fewer than four. A test with a stub response that includes a non-OK element should check that the remaining stations still fill the list, in road-distance order.